The screens name the same things differently: launching is `launch` in one, `startActivity` in another and `start` elsewhere, and the static presenter accessors are `presenterOf` or `getFlogBeanPresenter`. Callers must remember per-class spellings. The naming should be uniform across activities so call sites read alike.

In RegisterActivity the companion exposes `launch(context, title)` to open the screen and `presenterOf(activity)` to reach the presenter. There is also a standalone `getContextForStart()` that returns `getHostContext()`. Other activities use `start` and `getPresenter` for the same roles. ListUserClickListener and PersonalInfoClickHandler already call `getContext()` on their activities. So I'll rename the RegisterActivity members to `start` and `getPresenter` and turn the context helper into an override of `getContext()` that still returns the host context. Inventing yet another naming scheme would only add a fourth spelling.

Overriding `getContext()` makes it an override, so I need to confirm the base class declares it as open and that returning the host context there doesn't change what other callers get. Behaviour of the renamed methods stays the same. The renames break every caller, so I'll update RegisterCodeCallback and LoginClickCallback. I'll also make the sibling renames: WithdrawActivity and FlogBeanActivity get `getPresenter`, MineActivity and ModifyGenderActivity get `start`, plus their listeners. A compile of all call sites is the main check, along with a test that tapping register still opens RegisterActivity with the "注册" title.